Product ids are written as bare numbers all over the app. 1 means uCrown, 11 means uMoby and 21 means uSqueez. They show up in the unpair screen, product information, the operation manual, serial validation, QR scanning and the product list. Anyone reading the code has to recall which number is which product, and a typo in one place would quietly send a device down the wrong branch. The ids should have readable names, and every screen should use the same ones, with no change in behaviour.

The unpair screen branches on `settings.massageProduct?.id` twice. Once in setup, where 1 gets the uCrown header and image and 11 gets the uMoby header. Once in `unpair()`, where 1 calls `vm.unPairUcrown()` and then stops `UcrownService`, and 11 stops `UmobyService` and then calls `vm.unPairUmoby()`. Any other id, or a null product, keeps the default layout and skips teardown. The same literals sit in several other activities, and the product list builds each `MassageProduct` with 1, 11 or 21 directly. There is no single source of truth, so the meaning of each number lives only in scattered comments.

I'm pointing every use at named constants in a `ProductId` holder in the shared local-data package: `UCROWN`, `UMOBY` and `USQUEEZ`. They stay plain `Int`s rather than an enum because `MassageProduct.id` is an `Int` that gets persisted. An enum would mean changing the stored type and the nullable `when` subjects across every screen, which is a much bigger job than the readability problem calls for. The constants must keep the values 1, 11 and 21 exactly, or saved products stop matching. While I'm in the product list I'll also name the `0` in the `RegionModel` constructor. A test should check the constant values and that `isValidSerial` still accepts the same prefixes per product. Null and unknown ids must still fall through to the default branches.